On the order confirmation screen, reopening the coupon or coin picker does not open on the currently applied offer. It lands one entry too early, so just closing it swaps the discount and changes the total. The gender wheel has the same kind of error, and value "2" selects nothing. Each wheel should open on the value already chosen.

In DialogHelper, the gender branch sends "0" to position 1 and "1" to position 0, and has an empty branch for "2". So the wheel opens on the wrong entry, or does not move at all. The coupon and quavelor branches find the matching entry by comparing the formatted price with each list item, then select index i. The wheel probably has a leading "none" entry, such as the "不使用娇币" choice, ahead of the list items, so i points one row too early. A nearby comment says the start value comes from the wheel's current position, so closing without scrolling probably applies whatever row it opened on. That is how a wrong preselection becomes a changed discount.

The fix is to map gender straight through (0, 1, 2 to positions 0, 1, 2) and to shift both offer searches by one. I keep the existing loop, where the last price match wins. The ConfirmOrderTest case should check three things. With coupon cp2 applied, opening and closing both dialogs keeps ¥5.00, ¥10 and ¥84.00. Picking position 0 on the coin wheel shows "不使用娇币" and a total of ¥94.00.